The player implementations no longer line up with the reworked video player base class and API. Several members they call or override have been renamed or moved: the play-state query, definition switching, the muted setter, the properties used for reporting, and the logger and event-reporting classes. So the Tencent video player probably no longer builds. It should work against the current API again and keep its behaviour. Its reporting listener must still give the position in whole seconds, report completion correctly and report the right video id. Without this, TVK playback and its play-event reporting are broken for every page that uses it.

Today TvkVideoPlayer imports AppLogger and VideoReporter from com.tencent.wegame.drawable2.base. Its override set follows the old base class: switchDefine, setMuted calling setMuted2, and reportEvent fed by getProperties(). The anonymous reporting listener it builds answers getPlayPosition with getCurrentPosition()/1000, isCompelte with isComplete(), and getDuration with getDuration2(). When it opens the media player for a VOD or live video, it takes the vid from getVideoInfoUi()?.getInfo()?.getVid(). The reworked API replaces play() with currentState(), and the sibling players now override switchDefinition2, call updateMuted and report with obtainProperties(). So this file has to follow the same vocabulary or it will not build against the new base class.

For the imports I alias the new types to the old local names, so that no call site has to change. That means app.log.XlogHelper as AppLogger and com.tencent.wegame.drawable2.video.VideoEventHub as VideoReporter, the same aliasing the other players use for the reporter. Inside the anonymous listener, plain calls to getDuration() would resolve to the listener's own override and recurse. So I qualify with this@TvkVideoPlayer for both getDuration() and getPlayPostion(), the API's position getter. The integer division by 1000 stays, and so does its truncating comment. For completion there is no isComplete() left to lean on. I treat the player as complete when currentState() equals VideoPlayerApi.PlayState.PLAY_IDLE, which means importing VideoPlayerApi. This is probably the closest match to the old meaning, but I should check it against how the base class moves into PLAY_IDLE after playback ends. A stopped-but-not-finished video would read as complete too.

For the vid, I read it from getVideoInfo()?.getVideoId() rather than going through the UI info wrapper. That goes straight to the model the player was started with. A null still falls back to an empty string in reportCompletion. The getVideoInfoUi() local stays assigned for now; I need to check whether anything later in the method still uses it. switchDefinition2 and setMuted keep forwarding to mediaPlayer exactly as before.

The other players (tencent cloud, youtube) get the matching renames in the same pass. There is also a new Robolectric test that drives the service through start, pause, resume and stop on the IJK player. For TVK, a test should pin down three things: the listener reports the position in seconds with truncation, for example 12500 ms reported as 12. isCompelte turns true only in PLAY_IDLE. The reported vid comes from the video info's id, or is empty when none is set.